In the seller advert card mapper, the local holding the section type that is never null is called `str`. This hides what it means when it is passed into `SellerAdvertListCardViewData`. I want a descriptive name so the mapping reads clearly, with behaviour left exactly as it is.

Right now the mapper starts a local `str` as an empty string and overwrites it with `advert.getSectionType()` when that is non-null. It then passes `str` as the first argument to `SellerAdvertListCardViewData`, next to well-named locals like `buyerAdId`, `status` and `title`. The nearby comment already says a null section type becomes an empty string, but the name `str` doesn't carry that meaning to the place where the value is used. Other classes in the same area are getting the same cleanup of placeholder names like `str`, `num`, `z`, `th` and `k`, so I'm keeping this to a pure rename rather than restructuring the null handling.

I'll rename the local to `nonNullSectionType`. The new name says both what the value is and what the code guarantees about it, and it doesn't clash with the existing `sectionType` local. The empty-string default, the null check and the constructor argument order all stay the same. The rename touches only the declaration, the assignment and the constructor call. A test should check that a null section type maps to an empty string and that a non-null one passes through unchanged.